The encrypt and decrypt methods of AesCipher still declare that they can throw NoSuchProviderException, although neither method asks for a specific security provider. Every caller has to handle an exception that can never happen, which clutters call sites and misleads readers about what can fail. The method signatures should list only the checked exceptions the methods can actually raise.

Both encrypt and decrypt declare a long list of checked exceptions, and NoSuchProviderException is one of them. As far as I can tell, the bodies and helpers such as deriveKey only request algorithms by name and never name a provider, so nothing in them can raise that exception. The declaration probably dates from an earlier provider-specific lookup. It forces callers to catch or rethrow something impossible. I will drop it from both throws clauses and remove the now-unused java.security.NoSuchProviderException import. The remaining exceptions and the salt, IV and key handling stay exactly as they are.

The main thing to check is the callers. Java rejects a catch clause for a checked exception that the try block can no longer throw. Any caller that catches NoSuchProviderException by name, whether alone or in a multi-catch, would stop compiling, so those need a look. Callers that catch GeneralSecurityException or Exception are unaffected. Behaviour does not change, so there is nothing new to test at runtime. The existing encrypt-then-decrypt round-trip tests should still pass, and the project should still compile cleanly.